At checkout, the real-name dialog's "go verify" button (go_renzheng) in OrderPreper3Activity opens Set_shiming without saying where the user came from. The verification screen should be told the request comes from the order flow, so it behaves correctly for that case.

Right now the click handler on go_renzheng in OrderPreper3Activity starts Set_shiming with a bare Intent and then dismisses the dialog. Set_shiming probably reads a "state" extra to decide how it behaves depending on where it was opened from. Without that extra, the screen can't tell it was reached from checkout, so it likely falls back to some default path. The simplest fix is to put the extra "state" with value "1" on that same Intent. I'd rather not add a separate entry point or subclass, since the extra is probably the way Set_shiming is already told its caller. I still need to confirm that "1" is the value Set_shiming expects for this caller.

In CheckoutTest, asserting only the class name of the next started activity would not catch a missing extra. So the test should keep the started Intent, check its component is Set_shiming, and check that getStringExtra("state") equals "1". The existing check that the "orders" table still has 8 rows stays, to confirm no order is made before verification.